The customer-service observer code is unreadable. Classes and members carry meaningless names like a_2, c, d, b_4 and p, and it calls helpers like access$6600 and access$5800. That makes it hard to see how staff notifications and incoming messages are tracked per session. Please give these types, fields and helpers descriptive names so the code can be maintained, with behaviour left unchanged.

Today CustomNotificationObserver holds an a_2 reference. For Ysf-session notifications it logs the content through com.qiyukf.nimlib.g.a_2.b, parses it with outer.a.a(content) into a p, and if that result is non-null it calls a_2.access$6600. That helper stores a d(staffId, time) in b_4, keyed by session id. MessageObserver and MessageListObserver use the same cryptic members, and MessageListObserver reads the d's field c as the staff account. None of these names says what it does, so I am giving them meaningful names: a_2 becomes CustomerServiceManager, c becomes CustomAttachParser with a parse method, d becomes StaffInfo with account and time, b_4 becomes staffBySession, and p becomes StaffNotification. The access$ helpers become onStaffNotification and onMessage. The log call becomes LogUtil.i. I still need to confirm that this rename keeps the same method and is not a different log level.

This is a pure rename, so the control flow stays as it is. A null parse still drops the notification, and non-Ysf notifications are still ignored. Everything that refers to these names has to move together: the other two observers, the application class that constructs the manager, the Preferences and StaffAttachment renames, and ObserversTest. The tests should still show that non-staff commands, empty content and invalid JSON leave staffBySession empty, and that a valid staff notification records the staff for its session.